The merged one-argument lambda class for the Arman map is typed only as a function from Any? to Any?. That forces callers in GameScreenViewModel to cast every result and lets them pass anything. It should be usable as a properly typed function for each use, with no behaviour change.

Today IndexedLambda implements (Any?) -> Any? and picks its behaviour from kind. Kind 26 parses a String with Gson into ArmanContent. Another branch builds the level-arrow state, enabled while the current level has a level before or after it. Any other kind throws IllegalArgumentException. Because the declared type is Any?, every call site in GameScreenViewModel has to cast the result or work with Any?. I would rather not split the class into one class per kind. Instead I make it generic, IndexedLambda<in T, out R> implementing (T) -> R, so each caller declares the types it expects.

The when expression still yields Any?, so I cast the whole result to R and add @Suppress("UNCHECKED_CAST"). That cast is unchecked and gets erased, so a mismatched T or R at a call site only fails later, where the value is used. The existing p1 as String cast keeps its runtime check. The call sites probably need type arguments added or inferred, and that still needs a look. A test should check that kind 26 returns an ArmanContent through a typed instance and that an unknown kind still throws.